In the record screen's month picker, pressing confirm updates the month label but still reloads the previously selected month, so the records shown don't match the label. Confirming should load the month the user picked, and the date-format helpers should be usable under the names callers expect.

Today the tvSure handler writes currentDate, a string like "yyyy年MM月", into tvCurrentMonth. It then calls loadMonth(fragment.currentMonth) without ever changing currentMonth, so the reload uses the old month. I will convert the picked text into the fragment's month key. That means parsing currentDate with the Chinese year-month pattern and formatting it with the "yyyy-MM" pattern, so both patterns are used exactly as they are already defined in DateFormatUtil. The picker listener already zero-pads months below 10, so the string matches "yyyy年MM月". I still need to check what currentDate holds if the user confirms without scrolling.

While doing this I am renaming CHINESE_DATE_FORMAT, YEAR_MONTH_FORMAT, CHINESE_YEAR_MONTH_FORMAT and CHINESE_MONTH_DAY_FORMAT to camelCase names that match the call sites. MONTH_DAY_FORMAT keeps its name. Every other reference to the old names has to be updated. A test should check that confirming, say, March sets currentMonth to that year's "-03" key and passes that key to loadMonth.